Helper composables throughout UiUtils, such as scaledFloat, scaledSize, scaledSp, the banners, the grid, the cards, BackHandler, AnimatedCounter and bottomShadow, declare their composer parameter as the unclear `s_2` type from app.state.runtime. The rest of the UI layer is moving to the standard Compose `Composer` type: screens, content lambdas and recomposition callbacks. These helpers should use the same type, so callers holding a `Composer` can pass it straight through without casts or mismatched signatures. Their behaviour must stay exactly the same.

Every composable-style helper in UiUtils takes a `composer: s_2` parameter, and that type comes from the `app.state.runtime.s_2` import. The bodies work the composer directly. They open groups with `a0` or `c0`, close them with `p(false)`, read composition locals with `j(...)`, read slots with `O()`, and do the skip checks against the `changed` and `defaults` bit fields. Some helpers just forward the composer. `image` hands it to `u7.a_2.e`, and `timerGauge` and `durationText` wrap a call in `composer.call { ... }`. None of that logic depends on the parameter's declared name.

The need comes from the surrounding code, which is switching to `androidx.compose.runtime.Composer`. DiagnosticScreen's `a` and `showContent` now take a `Composer`. The chat recomposition callbacks now return `(Composer, Int) -> Unit`. The content lambdas (SettingsItemsContent, FeedbackComposables, ResetCompleteContent, CertifyBarContent) now cast their argument to `Composer`. The other UiUtils class gets the same treatment. If this file keeps `s_2`, every one of those call sites hits a type mismatch when it hands its composer to, say, `Banner` or `StationCard`. That means casts everywhere, or two names for one thing, which makes the code harder to read.

I am changing only the declared parameter type on each `@JvmStatic` helper and dropping the `s_2` import. I could keep `s_2` and add a typealias, or add overloads that accept `Composer` and delegate. Both leave two spellings of the same concept and keep the unclear name alive. A straight rename of the type in the signatures is what the other files do, so matching them keeps the project consistent. Parameter order does not change. That matters because several helpers have unusual orders, such as `durationText(seconds, changed, composer, modifier)` and `bottomShadow(blurRadius, changed, defaults, color, composer, modifier)`, and Java or generated callers rely on the positions. Parameter names and the group keys passed to `a0`/`c0` also stay as they are.

One thing still needs a look. After the `s_2` import goes, nothing new is imported in the parts I am editing. So I have to confirm that `Composer` resolves in this file, either through an existing import or some other visible declaration. I also need to confirm that the type I land on still offers every member the bodies call: `a0`, `c0`, `p`, `j`, `O`, `f`, `D`, `U` and the `call` extension. If `call` is declared as an extension on `s_2`, it has to move or be duplicated for `Composer`, or `timerGauge` and `durationText` stop compiling. The other parameters typed with unclear names, like `x0.r_2`, `s7.a_2`, `L.a_2` and `app.codec.O_2`, are out of scope and stay as they are.

Beyond this file, every caller that currently passes an `s_2` into these helpers has to be passing a `Composer` by now. The callers visible elsewhere already are, but other files change too, so I will do a project-wide search for remaining `s_2` references that reach UiUtils. Restart lambdas such as LogIconRestartLambda and the dialogs' DismissContentLambda and StateToggleLambda are imported here and probably call back into these helpers. Their composer type needs to agree as well.

For verification, the main check is that the project compiles with no `app.state.runtime.s_2` left in these signatures. A behavioural test should pin down that nothing changed at runtime. `scaledFloat` and `scaledSize` should return the same values with `UserPref.bigVersion` on and off, and `scaledSp` should produce the same packed value. One banner and one card helper should still render and skip recomposition under the same `changed` bits as before.